Two names used throughout the document readers are confusing. The type that holds a rotation or direction value, built from degrees for things like a shape's rot or a gradient's ang, is called as if it described line styling, so anyone reading the layout, fill and effect parsers is misled about what it is. The element-name tables are also queried under two different method names in different parsers, for the same position lookup. Names should say what things are and be the same everywhere, so the parsers read clearly and new code copies the right pattern. Parsing must not change.

In this layout definition parser, every child loop has the same shape. It walks children with moveToNextChild for the enclosing element, such as layoutDef, layoutNode, alg, shape, adjLst, constrLst, ruleLst, forEach, choose, if or else. It switches on elementNames.lookupIndex of the local name and dispatches on integer cases. The shape reader reads rot in degrees and passes it through LineProperties.fromDegrees before setAngle, and a missing rot gives 0. The comment above that line names the same call.

The problem is naming, not behaviour. The value that setAngle takes, and that RotationSettings stores with a default of 180 degrees, is an angle. FillParser builds one from ang, EffectParser from dir, kx, ky and fadeDir, and ShapeConverter2 uses one for text rotation. Calling that type LineProperties suggests stroke width or dash settings, and that misleads anyone tracing where rotation comes from. The name table is also queried as lookupIndex here but as lookup in GraphicParser and AbstractMathParser, even though the calls do the same job. I am settling on one name for each: Angle for the type, with its fromDegrees factory and its constructors kept, and indexOf for the table query, which matches what Java readers expect of a method that returns a position.

I could keep the old names and add aliases, or rename only the parsers that bother me most. Aliases would leave two spellings alive, and new code would keep picking the wrong one. A partial rename would make the mix worse. So I am doing a straight rename across all call sites, with no wrappers left behind. In this file that means every lookupIndex call in the child loops becomes indexOf. The fromDegrees call on the rot attribute moves to Angle, and the comment next to it changes to match, because a comment that names a type that no longer exists is worse than no comment.

The integer cases must not move. Each switch relies on fixed positions in elementNames: 0 for the category entry, 6 for layoutNode, 7 for the next case, 8 for the data model, and 17 to 23 for param, adjLst entries, constraints, rules and the choose branches. The rename must leave the table order and the returned values exactly as they are. Unrecognised names must still fall through to the default branch and reach unexpectedAttributeError. That probably depends on the table returning a value that matches no case, such as a negative one, and I need to confirm that the renamed method keeps that behaviour. The same care applies to Angle. fromDegrees and the plain constructor taking a double must keep their units, because FillParser and EffectParser pass raw attribute values straight into the constructor while this file and GradientFill2 use fromDegrees.

Beyond this file, the callers in FillParser, GradientFill2, RotationSettings, EffectParser, ShapeConverter2, GraphicParser and AbstractMathParser all move together. The type's own declaration and the name table class also need renaming. Other files that import or mention either old name still need a look. Anything that serialises the class name, through reflection or logging, would be worth checking too, though I expect nothing does.

Since nothing should change in behaviour, tests should pin the parse results rather than the names. A layout definition with a shape carrying rot should give the same angle as before, and one without rot should give 0. A rotation settings object should still default to 180 degrees. An unknown child element in any of these loops should still raise the unexpected-element error. A round trip over a sample document through the fill, effect and graphic parsers should match the output from before the rename.